Saving an expense type does nothing useful today. `clsTipoGasto.Insertar` calls the save/update procedure with no arguments, and `IdTipoGasto` carries only a condition. Users cannot register or rename expense types. Inserting and updating should work and persist the name.

Right now `Insertar` calls `EjecutaProcedurePostgre("sp_SaveUpdateConcepto", ...)` with an empty argument array. The current test only pins that an empty `IdTipoGasto` returns "-1" and leaves the `concepto` count untouched. The entity has nothing but `condicion`, so there is no data to pass. I am adding `op`, `codigo`, `nombre`, `estado` and `cod_usuario` with getters and setters to `IdTipoGasto`. Then I am passing them in that order to the procedure. `op` is probably the discriminator between insert (1) and update (2), the way the tipo caja code works. I am keeping the existing procedure call shape rather than writing SQL directly.

The test should replace the "nothing saved" check with a real round trip. First it inserts with op 1 and code TG-INS and expects "0". Then it reads `nombre` from `operaciones.tipo_gasto` filtered by code and `cod_usuario` 'U1'. Next it switches to op 2 with a new name and expects "0" again. Finally it checks that the stored name is now "Pasajes". The procedure's parameter order and target table still need a look so that they match.